The login screen never publishes the user's profile after a successful profile fetch, so anything observing it gets nothing. The screen's ViewModels also can't be obtained through Hilt's ViewModel factory. Login should expose the fetched profile, and these ViewModels should be injectable by Hilt.

LoginViewModel already takes its dependencies through an @Inject constructor, including an @ApplicationContext Context. Hilt's ViewModel factory only provides a ViewModel when the class carries @HiltViewModel, so I add that annotation here. The other screen ViewModels need the same: Help, CampusAttention, TeacherHome, Profile, AppConditions, Notifications, HomeStudent, TelephoneExchange and MyService. The fragments and activities that obtain these ViewModels probably still need a look, to confirm they use the Hilt-aware delegates and are annotated as entry points.

In the profile branch, on Result.Success, the code goes straight to checkTerms() and never posts response.data to _dataProfile. So the profile LiveData stays empty. I post the value before calling checkTerms(), using postValue because this code may run off the main thread. I leave the loading flag alone, since checkTerms keeps the indicator on across both requests. A test should check that a successful getProfile both emits the profile on the exposed LiveData and still triggers checkTerms.